StatusChangeObserver uses unclear data-binding names: it extends m_2, its callback takes n_2, and it clears the result with a bare b(""). It should use the standard androidx.databinding Observable callback and setter. That way it reads like the other observers being moved to the same API and compiles against them.

Right now StatusChangeObserver extends m_2 and overrides onPropertyChanged with an n_2 parameter. In the result branch it resets owner.viewModel.result with b(""). The names are unclear, so nobody can tell that this is an ordinary property-changed callback. It also stops matching the sibling listeners, which are moving to the real androidx.databinding types: ResultChangeObserver, the ChangeVehicle and Repayment listeners, and the generated binding that now calls get() on ObservableField. I could keep aliases around for m_2 and n_2, but that would leave two vocabularies in use, so I'll switch directly to Observable.OnPropertyChangedCallback, Observable and set().

The behaviour has to stay the same. action 0 still syncs batch mode, and any other value reports a result. Clearing to "" still sends an empty result down the silent path when the observer fires again. The batch-mode sync in case 0 still needs a look for any leftover field-style accessors on the view model. A test should pin down that a non-empty result shows its message once and then reads back as "" afterwards.